In UserRecommendActivity, the method called from initData is named initActionBar, but it never touches the action bar. It looks up and sets up views such as the QR code image and the recommend-person and my-code text fields. The misleading name makes the code harder to follow. The method should get a name that matches what it does, in line with the other activities being cleaned up alongside it.

Today initData sets the title through setActionBarTitle and then calls a private initActionBar. That method binds ewmBitmap, recommend_person, text_my_code and probably more widgets through findViewById. It does nothing to the action bar itself, so the name is wrong. Several sibling activities have the same mismatch: some use initActionBar and others applyLanguage for what is plainly view binding. I am giving all of them except SettingActivity one consistent name, initViews, rather than inventing a different name for each screen. A pure rename keeps the behaviour identical and keeps the review simple.

The method is private, so the only caller to update here is the one in initData. Nothing outside the class can depend on the old name. I should still search the rest of the project for comments or references that mention initActionBar for this class. There is no new behaviour to test. The project needs to compile, and the recommend screen should show its views exactly as it does now.